The address tests log a user in directly and then launch the settings screen straight from its class. That skips how a real user gets there, which is from the start through Mine and then the gear. Because of the shortcut, a broken entry point, or login state that only the normal path sets up, would go unnoticed. The address list and edit tests should reach the address manager the way a user does, starting from that user's Mine screen.

Right now `openList()` takes no arguments. It calls `Acc.open(SettingActivity.class)`, taps `ll_addressmanager`, and launches whichever intent starts next. Each test first calls `Acc.newUser` and then `assertTrue(AppHost.loginAs(mobile, "abc12345"))`, so the test performs the login itself and the settings activity appears with no screen in front of it. The profile and settings tests are moving to a new `Acc.settings(mobile)` helper that goes Mine → `ivSet`. I want the address tests to follow the same path so the whole suite treats navigation the same way.

I'll give `openList` a `mobile` parameter and build it on `Acc.settings(mobile)`. The explicit `loginAs` calls in both tests can then go, because `Acc.mine(mobile)` probably handles getting that user signed in. I should still confirm that before I remove the assertion. I could have kept `Acc.open` and left only the login in place, but then the gear entry point would stay untested, and that is the gap this work is meant to close.

One edge case is the edit/delete test. It seeds an address row into `server().data()` using `Acc.user(mobile)`'s id before it opens the list. That order still works, because the list only fetches once navigation reaches it, after the seeding. The add test relies on the same `nextStarted(settings, 3000)` handoff, so the timeouts stay as they are. The tests should still check that the region wheel add and the edit/delete flows pass when they are reached through Mine and the gear. They should also fail if `ivSet` or `ll_addressmanager` stops starting the next screen.